The home header composable lambda refers to its Compose types through opaque short names. Its state fields are typed as c0.e0_2 and c0.W_2, the composer is cast to c0.o, the Modifier companion is read from p0.m_2.a, and the background shape is w0.H_2.a. Nobody can tell from these names that the fields are mutable states, that p1 is the Composer, or which modifier and shape are used. The fields, the cast and the KDoc should name the real Compose types, MutableState, Composer, Modifier and RectangleShape, so the file reads like ordinary Compose code. Runtime behaviour must not change.

Right now HomeHeaderLambda holds its state inputs under the types c0.e0_2 and c0.W_2. These are primaryState through quaternaryState, searchState, filterState, sortState and listHolder. In invoke it casts p1 to c0.o and only then checks the changed bits with the 0b1011 mask and composer.B(). Inside the body it takes the base modifier from p0.m_2.a and passes w0.H_2.a as the shape to the background call. The KDoc also says c0.o. Each of these names is unclear on its own. From how they are used, they are probably MutableState, Composer, the Modifier companion and RectangleShape.

The sibling classes are being renamed the same way: SectionItemContent, ArticleVideoRowLambda, StickyHeaderContent and WallScaffoldLambda. In WallScaffoldLambda a c0.b.v(false) result and a c0.e0_2(...) construction are both cast to MutableState. That supports reading both c0.e0_2 and c0.W_2 as MutableState here, even though they look like different names. I will map both to androidx.compose.runtime.MutableState<T> and keep each type argument: Boolean for the flags, String for search, sort and the list holder. I will use fully qualified names rather than new imports, to match the other files. I also considered typing the e0_2 fields as the narrower snapshot-state class. I am not doing that, because callers and the other lambdas type these as MutableState. Narrowing them here would make the constructor disagree with its callers.

A few things stay exactly as they are: the skip mask 0b1011 against 0b0010, the order of the casts, composer.B(), and the padding and layout calls that still use short names. Those short names are outside this pass. The KDoc and the comments must keep describing the same throw-before-output behaviour, with only the type name updated.

Any place that constructs HomeHeaderLambda still needs a look. Its arguments must already be MutableState instances, or the code will not compile. As a test, I would invoke the lambda with a real Composer and changed = 3. That should run the body and draw the 12f-top-padded box with a RectangleShape background. A non-Composer p1 should still throw ClassCastException. The snapshot output should match what it was before the rename.